Halfway through the fade that follows a zone load, the screen is fully black when the fade runs in direction 1. Only the right-hand part should be covered, so the left part of the freshly loaded scene shows and the band visibly sweeps across. I want that fixed, plus a regression test that checks which pixels are covered and which are not halfway through.

In GameCanvas.waitDone, the progress is scaled as (progress << 8) / 500, and a left bar of width scaled << 7 >> 8 is filled into backBuffer before the direction is even checked. Direction 0 then fills that same bar again, which is redundant but harmless. Direction 1 fills the remainder, starting at 128 - width, where width is 128 minus the bar. The unconditional bar plus the remainder covers all 128 columns, so a direction-1 fade is solid black at every step. The fix is to drop the unconditional fill, so each direction draws only its own rectangle. I'll also reword the direction-1 comment to say that only the rest is filled. At the ends, direction 1 covers the full width at progress 0 and nothing at progress 500, which is what a fade-in should do.

For the test I'll call the private static waitDone by reflection with progress 250 and direction 1. Before the call I point backBuffer at the Graphics of a white 128×149 image, and I restore the original backBuffer in a finally block. By the comment's worked example, the bar at progress 250 is 64 pixels wide, so on row 70 column 63 must stay white and column 64 must be black. The test should also pin the return value as false, since the fade is probably not finished halfway through.